The listener methods in the night vision enchantment spell out their Bukkit event parameter types with full package names (player pickup, inventory click, drop and held-item events), while the rest of the class uses short type names such as Player and ItemStack. This makes the signatures noisy and inconsistent. I want the signatures tidied to match the rest of the class, with no change in behaviour.

The overridden handlers onItemPickup, onInventoryClick, onItemDrop and onItemHeld each declare their parameter with a fully qualified name, such as org.bukkit.event.player.PlayerPickupItemEvent. Nothing here is broken. The only problem is readability and consistency, because the method bodies already use simple names like Player and ItemStack. I will switch the four parameter types to their simple names and leave the @Override and @EventHandler(ignoreCancelled = true) annotations and the method bodies exactly as they are. Bukkit dispatches on the parameter's class and the types themselves do not change, so event registration and override matching against the Enchantment base class stay the same.

The line numbering before these methods does not shift, so I expect the needed imports for PlayerPickupItemEvent, InventoryClickEvent, PlayerDropItemEvent and PlayerItemHeldEvent are already at the top of the file. I still need to confirm that, and also check that no other class with one of those simple names is imported, which would make the references ambiguous or wrong. No other file needs to change. A test adds little beyond a clean compile, plus a quick check that the handlers still fire after registration.